Unit tests for several screens, among them the on-demand setup fragment, cannot reach the state and helpers they need to check. The view model, the call type and the consultation rendering are private. Tests in the same module should be able to read and drive these members directly, without reflection or UI wiring.

Right now OnDemandSetupFragment keeps its OnDemandSetupViewModel, the callType field (which defaults to CallType.VIDEO) and showConsultation private. A test can't check which call type is selected or feed a Consultation in to confirm that the demand status, waiting time and price/duration refresh. The only route is through live UI events or reflection, and both are brittle. I'll widen these members to internal. That opens them to test code in the same module but keeps them hidden from other modules. Making them public, or adding test-only accessors, would be a bigger change than the tests need.

The same problem shows up in ExaminationFragment, OnDemandActivity, PromoTabFragment, SearchVoucherAppointmentDialog and ConfirmationBottomSheet, so I'm making the same change to their view models, adapters, launcher and body. Nothing changes at runtime. Tests should assert that showConsultation fills the demand and waiting-time views from the consultation, and that callType starts as VIDEO.